Setting the connection's timeout property to 0 should mean "no time-out", as it does for many drivers. Today such a request fails before it is ever sent, because a zero-second time-out is rejected when the request is built. Users who want long-running requests to wait indefinitely have no way to ask for that.

In execute(), HttpRequest reads the timeout property, defaulting to "60". It parses it with Strings.parseDouble, casts it to long and always passes it to the builder as Duration.ofSeconds. The JDK's HttpRequest.Builder.timeout accepts only a positive duration, so a value of 0 throws during the build and the request never goes out. Passing a very large duration would be a workaround, but it is arbitrary. Omitting the timeout call gives the JDK's own default of no per-request time-out, which is exactly what 0 should mean.

I compute the long value first and call builder.timeout only when it is greater than 0. That also covers negative values. It also covers fractional values under one second such as 0.5, because the cast truncates them to 0. These now run without a time-out instead of failing, which seems the sensible reading. The class Javadoc needs a note that 0 means none. A test should show that a request with timeout 0 completes normally. It should also show that a positive value is still applied.